The playlist manager service misbehaves at the edges of expanding and saving. If flushing the saved playlist fails, the file stays open. A missing filename is treated as a real one when saving after expanding is requested. A cancelled expansion carries on after reporting the cancellation. Each should stop cleanly so the reported status matches what happened.

In the save path, the comment says closing in finally releases the file even when the write fails. The code, though, calls outStream.flush() and then outStream.close() one after the other, so a flush exception skips the close and leaves the handle open. I'll put the flush in a try and the close in its finally. Any exception still reaches the outer catch, as the comment promises. Next, the save-after-expanding check uses !"".equals(aFilename). That is true for a null extra, so aSaveAfterExpanding gets set with no filename. I'll add an explicit null check before the empty-string test.

The cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, aPlaylist.id), but then falls out of the if/else. Whatever comes after it probably still runs, perhaps a save or a later status update, and that would overwrite the cancelled state. I'll return right after the broadcast, since nothing past that point should run for a cancelled job. I should also check that no later cleanup must run on the cancel path. Tests should cover these cases. A cancelled expansion should end in CANCELLED_EXPANDING with one error broadcast. A missing filename should not trigger a save. A failing flush should still close the stream.